The splash screen shows the "preparing ads" loading dialog by casting the shared Common.dialog back to PrepareLoadingAdsDialog right after assigning it. The cast is redundant noise that the compiler flags. It should be removed to keep warnings down, with the dialog still appearing as it does today.

In three places in SplashActivity, the code assigns a new PrepareLoadingAdsDialog to Common.dialog and then, inside a try, calls show() through a cast. The cast adds nothing: show() probably comes from the Dialog base type that Common.dialog is declared as, so calling it on the field is enough. A smart cast isn't possible on a mutable shared property, so I'll use Common.dialog!!.show(). The field was just assigned on the line before, so the assertion holds on this thread. The surrounding try/catch that prints the stack trace stays as it is.

ExitAppActivity has the same pattern and gets the same cleanup. I'm also tidying nearby warnings there and in CropPhotoActivity: unused locals, a redundant Runnable wrapper, and a temporary variable that only gets returned. Before changing anything I should confirm the declared type of Common.dialog. Behaviour doesn't change, so a quick manual check that the loading dialog still appears before the ad is enough.